Several activities carry casts the compiler already knows are unnecessary. One example is the cast to View on the result of findViewById for the arbitration divider line in AfterSaleDetailsActivity. They add noise and lint warnings. The cleanup should remove them so the code reads cleanly, with no change in behaviour.

In AfterSaleDetailsActivity, line_after_sale_details_arbitration is assigned from findViewById with an explicit (View) cast. The field is probably declared as View. On current SDKs findViewById is generic, and it returns View even on older ones, so the cast does nothing and only triggers a redundant-cast warning. The neighbouring casts to RadioButton and Button still narrow the type, so I leave those alone. Older SDK levels may still need them, and removing them is a separate decision.

The same cleanup belongs elsewhere in this pass. The (Goods) casts on the recommendation list lookups in GroupBuyDetailActivity go, since those lists are typed. So do the (int) casts around KiliUtils.dip2px in NewArrivalGoodsListActivity, which should return int already; I'll confirm that before dropping them. Nothing behavioural changes, so there is no new test to write. A clean compile and an unchanged divider visibility on the after-sale screen are enough.